The search box in this component still calls the network service's old entry points: showMessage, the dispatcher's send, and the model's getId. The service and model interfaces have been reworked, so this component no longer lines up with them. It should use the current calls and keep its behaviour: empty input shows a message, otherwise the query is sent and the dropdown is dismissed.

Right now the editor-action handler in AndoidSouniuSearch reads the input. If the input is null or empty, it shows the input_null string through the network service's showMessage. Otherwise it builds an Envelope from getEqModel().getId(), the code 22 and the text, then sends it through getDispatcher().send and dismisses the dropdown. The sibling search, table and settings components are moving to getEqModel().getCount() and getFallbackManager().dispatchMessage, so this class has to follow the same pattern.

The control flow stays as it is. The empty check, the 22 code and dismissing only after a real send all remain, and I only swap the three calls. The comment still says the envelope carries "this component's model id", but the value will come from getCount(). That naming is unclear and probably deserves a look. A test should check that empty input produces a toast and nothing is dispatched, and that non-empty input dispatches one envelope with code 22 and the raw text, then dismisses the dropdown.